The userLabel length limits of 128 and 0 are hard-coded as literals in the IpSystem MO's setter, and in many other MOs too. Each MO should take its userLabel bounds from its own model definition. Then the limits stay consistent and can be changed in one place, with no need to search for scattered numbers.

Today the userLabel setter in IpSystemMoImpl calls MoAttributeValidator.checkStringWithLength with the literals 128 and 0, and the comment above it states the same bounds. The check runs before data.handleTransaction, so a label that is too long is rejected without joining the transaction. The same pair of magic numbers appears in the IpOam, Slot, Synchronization, Security, SwitchStp, IkePeer, SystemFunctions and other MOs. Nothing ties these numbers to the MOM model, so they can drift from it.

My plan is to refer to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH on the IpSystem class in the mom package, and add an import for that class. I leave the ordering of the check against the transaction as it is. The constants probably need to exist on each mom class, with values of 128 and 0, so behaviour stays the same. A test should confirm that a label of exactly 128 characters and an empty label are both accepted, and that a label of 129 characters is rejected before any write access is taken.